Across the calculator screens, every SharedPreferences lookup passes a bare 0 as the mode argument. It works, since 0 is the value of MODE_PRIVATE, but a reader has to know that to tell which file and which mode are meant. One comment even exists only to explain that "mode 0" is private. These calls should state their intent by name, so that anyone reading the spinner save/restore and the metal/density restore code can see at once that the preferences are app-private. The stored keys and behaviour must stay exactly as they are today.

In this activity, the section-unit spinner, the length spinner, the weight-unit spinner and the saved-metal and density restore each fetch preferences with getSharedPreferences(prefName, 0). They do it both when they read the last index (last_val, last_val3, last_val6) and again inside each onItemSelected before they write the new position with apply(). The same literal is used in the other activities and in the Brick_first fragment. So the problem is not a wrong file or a wrong mode. The code is hard to read, and a reviewer has to remember that 0 means private.

The fix is to use the named constant. Inside an AppCompatActivity, MODE_PRIVATE is inherited from Context, so I can write it unqualified in Channel_in. The same goes for the anonymous listener classes, because they resolve through the enclosing activity. The fragment is different: a Fragment is not a Context, so there I have to write Context.MODE_PRIVATE and add the android.content.Context import. I could instead cache one SharedPreferences field and stop calling getSharedPreferences repeatedly, since the code clearly fetches the same object over and over. I won't do that here. It would change the structure of several listeners, and it widens the scope beyond a readability fix. Keeping every call site in place means the restore-then-persist order stays exactly as it is, including the first layout callback that re-saves the restored index.

There are few edge cases, because the constant's value is identical to the literal. Android hands back the same file under prefName either way, so existing users keep their saved units, metal name and density. Default values must stay untouched: 0 for the spinner indices, 66 as the "never stored" sentinel in Brick_first, and the steel fallback of "7.85" with metaltype 0.00785 when no density is stored. I will also check that no call site anywhere used a mode other than 0. If one did, replacing it blindly would change behaviour. In Channel_usa the comment saying mode 0 is MODE_PRIVATE becomes redundant once the call names it. I'll probably reword or drop it, or at least make sure it doesn't contradict the new code.

Beyond this file, the other activities and the fragment need the same treatment, so the whole project is consistent. I'll search for getSharedPreferences(prefName, 0) and the version without a space before the 0, so none are missed.

A test should pin down that nothing observable moves. It should write a spinner position, recreate the activity and confirm the same selection comes back. It should confirm that a stored selected_metal and selected_metal_dens still show in mmetalshow and mozweightshow. With cleared preferences, it should check that the steel label and 7.85 density appear. A Robolectric check that the preferences file name is unchanged would guard against accidental key or file drift.